The base ad-event class in app.ad.event is called AdEvent2, and that suffix tells readers nothing. It leaks into subclasses, player pooling, view callbacks and click handlers. Give the type a plain, descriptive name everywhere it is used, so the code reads clearly. Nothing should change at runtime.

Today AdEvent2 is the open base class that PlaybackEvent and ErrorEvent extend, passing eventType, eventId and keyName. It also appears as a type in several other places. PlayerPool uses it for pendingInfo and in getPlayerView, putPlayerView, hasEnoughPlayers and buildKey. AdPlayerView uses it in onTappedPlayerCallback. AdItemClickListener and TopicsTabTransition use it in `is` branches that mute the YMLVManager player. The "2" suffix suggests a second version, but nothing here shows another type it must be told apart from. I want to rename it to AdEvent in place rather than add a typealias, which would only keep the confusing name alive.

Every import, supertype, parameter and `when` branch has to follow, and so do comments such as the ErrorEvent init note and the click-listener comment. Before settling on AdEvent, I still need to check that no other AdEvent type already exists and could clash or be imported in its place. The rename must not change behaviour. Tests should confirm that buildKey still produces strings like "1:e1:null" and that putPlayerView still pools only eventType 0 and 1.